Club details that carry live capacity need Company to keep surviving a Parcel round trip, address included, once Address gets its Parcelable support from the Parcelize plugin. Today Company's parcel constructor reads the address through a hand-written creator that Address will no longer provide.

Company's parcel constructor reads a flag int and, when it is non-zero, rebuilds the address with Address.CREATOR.createFromParcel. It does the same for WorkingHours through WorkingHours.CREATOR. WorkingHours, Hours and ClubCapacity all declare an explicit @JvmField CREATOR in a companion object, so those calls stay as they are. Address is probably going to @Parcelize. That plugin generates the creator for the JVM but does not make Address.CREATOR visible to Kotlin source, so the current reference would stop compiling. I could hand-write a companion CREATOR on Address again, but that duplicates what the plugin generates. Instead I'll use kotlinx.parcelize's parcelableCreator<Address>() and keep the existing null-flag handling.

The write side of Company still needs a look. It must write the flag and then the Address in the same order and format the generated creator reads, most likely via writeToParcel. A test should parcel a Company with an address and one without, then check that both come back equal, along with their workingHours.